Two helpers in ComposeUtils depend on helper types whose names are unclear, and one of them is wrong. executeAsync hands back a fresh, unrelated object instead of the future it builds, so callers can never wait on, cancel, or see the result or failure of the work they submitted. obtainViewModel goes through the same opaque helpers to look up the navigation view model. Both should use the real AndroidX lifecycle and futures APIs. executeAsync should return a future that completes with the block's value or its error, honours cancellation, and still reports executor rejection through the future.

Right now obtainViewModel builds a provider from three objects whose meaning is unclear: `f71.b` as the extras, `uy3.b` as the factory, and `hu4.a(...)` wrapping the class. It takes the name from `modelClass.c()` and fetches through `provider.a`. Since `xl6`, `yl6` and `uy3` are really the lifecycle ViewModelProvider, ViewModelStore and navigation NavControllerViewModel, I can import them under those short aliases. That keeps the signature and callers intact. The body then uses `CreationExtras.Empty`, `NewInstanceFactory()`, `uy3::class.qualifiedName` and `provider.get(key, modelClass.java)`, with the same "DefaultKey:" prefix. NavControllerViewModel is internal to the navigation library. Exposing it as a public return type therefore needs EXPOSED_FUNCTION_RETURN_TYPE added to the file-level suppressions.

executeAsync is the real bug. It wires up a completer and a future and submits a runnable. A rejection from `executor.execute` is routed into the future. Then it returns `wa(25)`, an object with no link to that future. Whatever the caller waits on never reflects the work. The doc comment promises that rejection reaches the future, but the caller can't see that future at all.

I'll rebuild it on CallbackToFutureAdapter.getFuture and return the ListenableFuture itself. Inside the attach callback I register a cancellation listener on DirectExecutor that flips an AtomicBoolean. The submitted task checks that flag first, so work cancelled before it starts is skipped. Otherwise it calls `db?.invoke()` and completes the future with the value, or with any Throwable via setException. The callback returns Unit as its debug tag. If `execute` throws, getFuture probably catches the exception and fails the future. That keeps the documented contract without a local try/catch, but I should confirm it against the library version in use.

The `source` and `s` parameters no longer feed anything, and `source` widens to `Any?` so the unclear `vl0` type is gone. Callers that stored the old `wa` return value, or passed `vl0`, need a look elsewhere. The futures and Guava ListenableFuture dependencies must be available to the module. A null `db` completes the future with null, and cancellation after the task has started does not interrupt the block. The block's later `set` simply has no effect.

Tests should check several things. The returned future resolves to the block's value on a direct executor. An exception from the block surfaces as the future's failure. An executor that throws RejectedExecutionException yields a failed future rather than a throw to the caller. Cancelling before a queued task runs means the block is never invoked. For obtainViewModel, a test should check that the same store returns the same NavControllerViewModel instance on repeated calls.